The species search screen misbehaves around checklists. Rows ticked on one checklist carry over by position when another checklist is picked from the spinner. If the new checklist is longer, the screen can crash; otherwise the wrong species show as ticked. Separately, rotating or recreating the screen before any group or checklist has been chosen can crash, for example when no checklists exist yet. A different checklist should start with nothing ticked and no selection mode active. The screen should also survive being recreated whether or not a group or checklist has been chosen.

Today `selectedItems` holds one flag per result row. In `performSearch`, any non-empty array is applied by position to the new results with `selectedItems[itemsIteration]`. The array is only rebuilt when its length is 0. So when the user ticks a row on a two-row checklist and then picks a three-row one, the loop reads past the end of a two-element array. When the new list is shorter or the same length, the old ticks land on unrelated species. Nothing ties the saved flags to the list they came from, other than their count.

The state save is fragile too. `onSaveInstanceState` dereferences `rodisGroup.groupKey` unconditionally. In checklist mode it also dereferences `checklist.checklistId`. Both fields stay null until the spinner selects something, and with no checklists to list, checklist mode never selects one. So a recreate in that state probably throws. On restore, `state.getInt("checklist")` is read whenever `isChecklist` is true. A missing key would silently give a default id rather than "no checklist".

I am making two guards, and they work at different levels. In `performSearch` I apply saved flags only when `selectedItems.length==count`, and I rebuild whenever the length is not `count`. That makes a size mismatch impossible to crash on, and it covers restored state whose result count has changed. A length check alone cannot catch a switch between two checklists of equal size, though. So in `selectGroup` I clear `selectedItems` to an empty array when the newly chosen checklist name differs from the current one, before the search reruns. The dialog's NO path presumably already discards the ticks, so this matches it. I could have stored the checklist id alongside the flags instead, but clearing on switch is simpler and fits the user's expectation that a different checklist starts unticked. For saving, I write a null group key when `rodisGroup` is null, and I write the checklist id only when `checklist` is non-null. On restore I read the id only if the key is present. The field comment on `selectedItems` needs updating to say the array is rebuilt whenever its length differs from the result count.

Edge cases: when `checklist` is still null, `selectGroup` must not compare names, so the null check comes first. Reselecting the same checklist keeps the ticks. In the spinner listener, the check against `savedChecklist` now comes before the name comparison, which reads `search.checklist`. Whether `checklist` can still be null on that path needs a look.

A test should do three things. First, open and recreate the screen with no group selected, and check that nothing throws. Second, create two checklists with different row counts, open in checklist mode, tick the first row, then select the other checklist. Third, after that switch, assert the adapter shows the new count, `actionMode` is null, and every entry in `selectedItems` is false.